The hand-written deserializer for `WatchProgressSaveRequestDto` wraps the nullable integer fields `seasonNo`, `episodeNo` and `resetProgress` in redundant `(Integer)` casts. These trigger redundant-cast warnings and clutter the decode loop. The decode path should be warning-free and read cleanly, with no change in behaviour.

Right now the decode loop handles elements 2, 3 and 9 with `input.decodeNullableSerializableElement(descriptor, n, IntSerializer.INSTANCE, previous)` and then casts the result to `Integer`. The method is generic on the deserializer's type, and `IntSerializer.INSTANCE` is probably typed for `Integer`. So the call already returns `Integer`, and the cast does nothing except draw a redundant-cast warning. I'd rather drop the casts than add a suppression annotation, because suppressing would hide the noise and leave it in place. I should still confirm that the serializer is typed generically and not raw, so that the code compiles without the cast.

Runtime behaviour does not change. A null decoded value still assigns null, a present value assigns the boxed int, and the mask bits 4, 8 and 512 are set exactly as before. The other element cases that aren't in this change probably deserve a quick look for the same pattern. A test should decode payloads with these three fields null, present and absent, and check both the resulting values and the mask.